The data-binding implementation classes compare and notify variables by hard-coded integer ids, such as 1 for catAdapter and 4 for chAdapter. Comments are the only thing tying each number to a variable name. If the generated id table ever changes, these bindings silently ignore or misroute variables. Each binding should recognise its variables by their symbolic binding ids so that setVariable and property notifications stay correct whenever the ids change.

Right now FragmentMainDefault2BindingImpl.setVariable accepts catAdapter when variableId is 1 and chAdapter when it is 4. Only a comment records that mapping. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(4) with the same literals. Nothing ties these numbers to the real id table. If BR ever assigns different values, for example when a new variable name sorts ahead of these, a caller passing BR.catAdapter gets false back, or hits a ClassCastException because a different variable matches.

I'll import com.belvalix.tv.BR and use BR.catAdapter and BR.chAdapter in both the comparisons and the notify calls. The number-mapping comment then adds nothing and can go. I'll keep only the note that other ids return false and a wrong type throws ClassCastException. The dirty-flag bits 0x1L and 0x2L are per-binding masks, not property ids, so they stay as they are.

The same literal ids appear in the other binding impls and all need the same treatment. That includes searchAdapter, sourcesAdapter, channel, clickListener, category and position, plus the remaining ones I still need to check. A test should call setVariable with each BR constant and get true back, and with an unrelated id and get false back. It should also assert that a property-change callback sees the BR id.